The print settings screen is out of step with the rest of the plugin. Its ActionBar and AppCompatDelegate imports still point at the old support library, even though the project is moving to AndroidX. It also calls analytics and print-service binding APIs by names that the rest of the code no longer uses. As a result, the screen is inconsistent with the code around it and probably no longer builds. The settings screen should compile against AndroidX and work with the current analytics and print-service interfaces. Screen logging, service binding and the analytics preference toggle should behave as before.

This settings activity still imports ActionBar and AppCompatDelegate from android.support.v7.app. The neighbouring classes have already moved to androidx: the media dialog now extends androidx.fragment.app.DialogFragment and builds an androidx AlertDialog. The activity also uses outdated names elsewhere:
- In onCreate it logs the screen through Analytics.trackScreen("settingsActivity").
- The preference fragment holds a CalnolinPrintService.CalnolinServiceBinding.
- When the analytics key changes, it calls setAnalyticsEnabled(true).

The analytics and print-service classes now expose logScreen(activity, name), a PrintServiceBinding nested type and setCollectionEnabled(source, enabled). The old calls have to follow those names.

The fix is mechanical, and I want to keep it that way:
- Swap the two imports to androidx.appcompat.app.
- Pass the activity into logScreen alongside the same "settingsActivity" name.
- Construct and store a PrintServiceBinding from getActivity(), still connecting with the same ServiceBinding.BindListener.
- Call setCollectionEnabled with a "settingsScreen" source tag and true, which keeps the existing argument.

For the GA tag key, the branch currently calls Analytics.noOp() after getInstance. I will drop that call and keep the getInstance(getActivity()) call. Someone should still check whether any other code depends on noOp so nothing else breaks.

I am deliberately not touching the preference-change logic beyond these renames. The EULA gating in onCreate, the p2p switch handling and the printer store stay as they are, which keeps the review small. Other callers of the old binding and analytics names elsewhere in the project still need a look so they don't fail to compile.

A test should confirm three things:
- The activity builds and opens, and it logs the screen under "settingsActivity".
- The fragment's binding connects.
- Toggling the analytics preference reaches setCollectionEnabled with the "settingsScreen" source.